The test for a sport clock-in whose sport is "其他" (other) currently stops once the record screen shows "暂无" for calories and "45分钟" for time. It never checks the follow-up where, after a coach reviews the clock-in, its owner asks a question about it. For meal clock-ins that path is already covered. For sport clock-ins with "其他" it is not, so the question card could carry the wrong sport, time or coach and nobody would notice. The test should pin down that the question card for an "其他" sport clock-in is correct.

Right now the test logs in, sends a sport clock-in with "其他" from the chat and checks the 1440-minute refusal and the type-12 card. It then builds a SportClockInActivity from the intent returned by openCard. Afterwards it only looks at the kcal and time text views. The intent is used inline and thrown away, so I can't reopen the same record after changing the backend state. I'll keep it in a local variable so one intent serves both the first view and a second view after the review.

To get a review into place I add a comment to the held record's "comment_info" list. I use comment_type 1 because, as the test comment says, PUBLISH_COMMENT_INFO keeps a coach review that way. The comment carries a coach user created through TestGroups.user, plus a name, an empty avatar, a timestamp and some content. That list comes back as a raw Map value, so casting it to List<Map<String, Object>> needs an unchecked suppression on the method. Map.of gives an immutable map, so I wrap it in a HashMap in case anything downstream mutates the comment.

Once the record is reopened, I wait until comment_edit becomes visible before clicking it. That should only happen for the owner after a review, and waiting for it also avoids racing the async load. Next I type into et_document in the latest dialog, call later(), and press rl_ok. Then I wait for the comment recycler to reach two items, the review plus the question, which is a better signal than a sleep.

The real assertions are on the last card sent to the group, which should be the question. I check four things:
- from_type is "13", the sport source.
- answer_type is "其他", meaning the free-form sport name flows through rather than some mapped type.
- time is "45", in minutes and without the "分钟" suffix.
- from_user_id is the coach's id.

The doc comment above the test also records which scenarios it covers and that the question is a type-14 card, so the test reads alongside the meal version below it.